The book's category and series source fields are compared against bare numbers such as 9, 5 and 0 in several places. A reader cannot tell what each value means, and a mistyped number would go unnoticed. The checks should state their intent by name.

In this file, two checks use raw numbers. The series from the file's tag is applied only when the book's series is blank and seriesSource equals 0. A linked book's name is protected from being re-read when catSource equals 9 or metaFromFile is set. The same 9, 5, 3, 2, 1 and 0 values recur in the lookup worker, Preload and SyncManager. There, the meaning lives only in comments like "Category sources 9 and 5 are never overwritten". I want one named set of constants on Book, since that is where the fields are declared, rather than private constants in each file or an enum. An enum would mean changing the stored type and probably a migration.

Here, 9 becomes Book.CAT_MANUAL and 0 becomes Book.SERIES_FILE, and behaviour must not change. The risk is mapping a number to the wrong name, so the constants need to carry exactly the old integer values. A test should pin these down: CAT_MANUAL is 9, CAT_BUILTIN is 5, CAT_GOOGLE is 3, CAT_OPENLIB is 2, CAT_GUESS is 1 and SERIES_FILE is 0. Those values are stored, and SyncManager's JSON carries the category only when catSource is 9. The remaining literal comments mentioning 9 may be worth updating too.